When I remove a user from a group's blacklist with the "all groups" box ticked, the dialog says "该用户已从全部群聊黑名单中移出" whenever the box is ticked at the moment the per-group response arrives. It says this even if the all-groups request has failed or has not answered yet. Meanwhile, a successful all-groups removal is never reported on its own. The user should see the all-groups wording only once that removal has actually succeeded. Otherwise they may believe the user is unblocked everywhere when that is not true.

Tapping tv_enter always calls removeBlackUser and, when allGroups is set, also calls removeFromGroup, so the two requests run in parallel. The per-group onSuccess posts REFRESH_BLACK_DATA, dismisses the dialog and chooses its toast text from the allGroups checkbox state. That state only says what the user asked for, not what the server did. The all-groups onSuccess is empty, and errors fall to the ApiCallback default. The cause of the misleading toast is that the checkbox stands in for the result.

I'll track the real outcome with a boolean, allGroupsRemoved. It is reset to false on every tap of tv_enter and set to true in the all-groups onSuccess, which also shows the all-groups toast itself. The per-group success then picks the all-groups wording only if that flag is already true. One alternative is to chain or zip the two requests so a single combined toast appears. I'm not doing that because the code deliberately keeps them independent, with only the per-group result closing the dialog, and I want the dialog to close as soon as the per-group removal is done.

Order matters in the edge cases. If the per-group response comes first, the user sees the per-group text and later a separate all-groups toast when that succeeds. If the all-groups request succeeds first, the all-groups text appears twice. If it fails, the all-groups text never appears. A test should cover three things: a failed all-groups request never yields the all-groups text, a success does yield it, and a second tap starts from a cleared flag.